When a QUIC client is built on a shared UDP socket (the Shared binding) that a QUIC server is already serving, both sides read the same channel. The server loop and the client path compete for incoming datagrams, so the client connection can lose packets meant for it, or the server can receive them. A client should be able to ride a socket that a server already serves. Its datagrams should reach it reliably, routed by its connection ids, and routing should stop cleanly when the connection lets the path go.

Right now `buildJvmQuicConnection` hands a Shared binding to `sharedPortPath`. That creates a `SharedPortChannel` which calls `channel.receive()` in a loop and keeps only the peer's datagrams. If a `SharedQuicheServer` is looping on that same channel, the two readers race. The server has no idea the client connection exists, so it treats the client's packets as unknown traffic. The local address is also taken from the `UdpSocket` or a wildcard, and it may not match what the server is bound to.

My plan is to let the client ride the server instead of adding a second reader. The server gets a way to be looked up by its channel: `servingOn`, backed by a map that `start` fills and `close` clears. When a server is found, the path is told not to read and instead waits in `awaitCancellation`, and the server's registry routes datagrams to the client driver by connection id. That has three consequences. First, I need the scid before connecting, so I generate it earlier and register it with `carry` once the driver exists. Second, the driver must keep the registry updated as it issues new source ids, so `DriverRole.Client` gets an optional `routes` sink, built through `sinkFor { driver }`. Third, the path's release must call `drop` so the server stops routing to a dead driver. Both the sink and the release callback need the driver before it is built, which is why I use a `lateinit var`. Without a serving server, the old behaviour of reading the channel itself stays.

I also pass `ticketOffered = resumed` to the driver. Tests should check that a client and a server on one socket can both exchange data, that the client's scid-routed packets reach it, and that closing the client drops its registry entry. The fallback path with no server must still filter by peer.